The SDK has no way to tell what kind of hearing system a connected sound processor belongs to. A processor reports the pairing id of its partner device, and from that id we need to classify the system as unilateral (no partner), bimodal (partnered with a hearing aid from the hearing aid maker), or bilateral (partnered with a second sound processor). Apps need this to adapt pairing and UI flows.

The processor gives us the other device's pairing id as raw bytes, and the client already has a HearingSystemType to report. What's missing is the mapping. An id of all zeros means nothing is paired, so the system is unilateral. A hearing aid's id begins with the maker's Bluetooth company identifier, stored little-endian the way it appears in manufacturer data. The scan code already parses manufacturer data and holds that identifier as ScanParsingUtils.gnCompanyId. I'll reuse it instead of copying the constant, so scan filtering and this classification can't drift apart. Anything else must be another processor, so the system is bilateral. I'll write this as an internal extension on ByteArray in this file, next to the other status mappers.

Edge cases: an id shorter than two bytes can't carry a company id, and I'll treat it as unilateral along with the all-zero case. An empty array also falls under that rule. Bytes must be masked with 0xFF before combining, or sign extension corrupts ids whose bytes are 0x80 or higher. Tests should pin down: all zeros is UNILATERAL; an empty or one-byte array is UNILATERAL; the company id in little-endian order is BIMODAL; the same bytes in big-endian order are BILATERAL; any other non-zero id is BILATERAL. I still need to look at where callers read the pairing id and wire this in.